When I leave the cart tab and come back after the server's cart has changed, for example after an order emptied it, the cart screen still shows the old lines. The toolbar count also stays. Showing the tab again should reload and show what the server's cart holds now.

Right now CartFragment reacts to onSomethingChanged, and the refresh signal it observes, TabRefreshManager.refreshEvent, starts with no value. So showing the tab again does not trigger a reload. The fragment should also hear when it is resumed: its tab is chosen, or the user comes back from checkout or a product. NavigationListener probably already delivers this through onVisibilityChanged, so I override that and forward it to onSomethingChanged. That reuses the existing show/hide path instead of adding a second refresh route. I also seed refreshEvent with a null value so that observing it on show triggers a reload each time.

There is an edge case in the empty-cart branch. It hides the coordinator and shows the no-items card, but totalText keeps the count that setSuccessData set. I clear it there. A test should open the cart with a line and switch to home. Then it empties the server's carts, reopens the cart, and checks that the empty card is visible and the total text is an empty string.